The parameter names on AgriculturalMachineService do not describe the values actually passed. readAll's name, model and warning do not match the real filters. update's twelve mostly-String arguments carry labels like information and gpsLa that say nothing about their contents. readCount's first argument is labelled regionCode. Since many parameters share a type, misleading names invite swapped arguments. The interface's names and comments should state what each position really holds.

Today the interface declares readAll with search, name, model, warning, inspect and day. readAllCount uses a different order and calls the warning filter warnStatus. update takes id, information, gpsLong, gpsLa and so on, and readCount takes regionCode. These names probably do not match what the implementations and callers treat these positions as, which are engine and frame numbers, role level, search word, status, state, type and page. A reader who maps arguments by these labels gets them wrong. For update, where ten of twelve arguments are Strings, a swapped pair still compiles, so the labels are the only guard.

I keep every parameter's type and position as it is and change only the names and the Javadoc. Overrides and call sites are then unaffected, because Java does not bind by parameter name. Reordering the parameters to make readAll and readAllCount line up would break every caller for a cosmetic gain. The readAllCount comment should say it takes readAll's filters minus engineNumber and frameNumber, with level instead of roleLevel. The add and updateInfo argument names become inspect. Sibling services such as FarmCropPlanService, DatavHomePCService, UserCenterService and MachineService get the same treatment so the naming is consistent. Their implementations still need a look to confirm the new names reflect what they really do. No behaviour changes, so the check is that everything compiles and the existing callers' argument order agrees with the new names.